The withdraw flow has no way to let the user choose a date for a polling or scheduled withdrawal operation. We want a date picker dialog in the withdraw section that gets its dependencies injected like the other dialogs in this region, so it can be used from the withdraw screens.

The region-level dialog component RegionDlgCMP extends DlgCMP and declares one inject method per dialog it serves, such as MpDealsDlg, DatePickerDlg, TransferDlg and BankDlg. Any dialog that wants its fields filled has to appear there. DatePickerDlg lives in the reports package and is probably tied to report semantics, so the withdraw feature gets its own dialog. That is PollDatePickerDlg in the withdraw package. I am not reusing or subclassing the reports picker, because the withdraw flow probably needs different presenter or dependency wiring.

To be usable, the new dialog needs an overload inject(PollDatePickerDlg) on RegionDlgCMP and a matching import. It sits next to the DatePickerDlg entry. The dialog class itself lands in the withdraw package, and whatever screen opens it still needs a look. I also have to confirm that its dependencies are provided by the modules this component already includes, or the component won't compile. A test should check that the dialog's injected fields are non-null after injection through this component.